The invite screen's activity refers to its logging, Rx and nullability helpers only through short, unclear names such as `b_2`, `i0`, `k0`, `l0`, `f_2` and `e_2`. Reading or changing the code means guessing which library and which log level each call belongs to. These references should use the real library types (RxJava 3, Timber, the JetBrains nullability annotations), so the file reads like ordinary project code and matches the rest of the codebase. Runtime behaviour must not change: contacts still load off the main thread, errors are still logged, and the permission flow still works.

Right now this activity imports `c.a.d1.c.i0`, `k0` and `l0` for the contact-loading stream. It calls `k.a.b_2` for every log line and marks Bundle and List parameters with `i.c.a.f_2` and `i.c.a.e_2`. The logic itself is plain. `setupContactList` builds a stream with `i0.s1` around an `l0` whose `subscribe` receives a `k0` emitter, emits the `readContacts` result once, and hands the whole thing to `DrariroClient.subscribe`. The problem is that none of these names say what they are. Anyone working on the file has to work out each one from its usage.

From the call shapes the mapping is clear. `i0.s1` taking an `l0` whose callback gets a `k0` emitter is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The emitter parameter's annotation is RxJava 3's `NonNull`. `b_2` with `e` and `b` methods that take a format string and varargs is Timber. `f_2` sits on nullable Bundle overrides, and `e_2` sits on the non-null permission list, so these are the JetBrains `Nullable` and `NotNull` annotations. The same renaming runs through the other screens too: `MainActivity` moves to greenrobot's EventBus, the interest fragment to `TagAdapter` with `getView`, and `SettingViewModel` to `CompositeDisposable` and Timber. This file should follow that pattern rather than get a local wrapper or alias.

I could keep thin helper classes that forward to the libraries, but that only moves the unclear names somewhere else. Referencing the library types directly is simpler. I am writing the annotations fully qualified at each use instead of importing them. This keeps the import block to the Rx and Timber types and avoids any clash with another `Nullable` the file might pull in later. For the Rx import I want `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex.rxjava3.core`, because `DrariroClient.subscribe` probably expects an RxJava 3 observable. That signature still needs a look to confirm.

The log level is where I have to be careful. `b_2.e` maps to `Timber.e`, but `b_2.b` is used for the "permission granted" and "permission failed" messages in `onPermissionsResult`, and that is the debug level, so it becomes `Timber.d`. Mapping it to error or info would change what shows up in release logs. Several calls pass `TAG` as the first argument, for example `Timber.e(TAG, "sendShareInviteRQ error code=%d, error=%s", ...)`. With Timber's signature, `TAG` is then the message and the rest become format arguments. I am keeping those argument lists exactly as they are, since this pass is only about names. The class already carries `@SuppressLint("TimberArgCount")`. Whether those calls log what was intended still needs a separate look.

The other behaviour has to stay identical. The contact callback still emits exactly one list, and `readContacts` still catches its own exceptions, so an empty or partial list arrives instead of an error. The permission check still goes ahead only when the first granted entry equals `READ_CONTACTS`. The overridden signatures `initData`, `initViews`, `onLayoutInitDone` and `getLayoutId` must keep matching `BaseActivity`, so their annotations change but their types do not.

For checking, the key test is that the project compiles with the old short names gone from this file and the overrides still resolving. Beyond that, I would exercise the screen. After granting contacts permission, the list should populate from a background thread. After denying, the permission layout should stay visible and a debug line should be logged. A forced share-invite failure should still produce an error-level log and the toast for code 6075.